The health services callback manager still depends on the desugared library shims: `j$.time`, `j$.util` and the `Collection$_EL`, `Map$_EL` and `DesugarArrays` helpers. It also logs through the custom `Logger2` wrapper. This makes the code harder to read, ties it to a backport layer we no longer want, and keeps it out of step with the other tracker classes that are moving to the standard library and Flogger. I want this class to use plain `java.time` and `java.util` APIs and the standard Google logger. Stream, merge and forEach behaviour must stay exactly as it is today.

Right now `HealthServiceCallbackManager` imports `Duration`, `Instant`, `ZoneId`, `Optional`, `Consumer` and `Collectors` from the `j$` packages. It reaches streams through static helpers: `Collection$_EL.stream(x)`, `DesugarArrays.stream(array)`, `Map$_EL.merge(map, …)` and `Collection$_EL.forEach(coll, consumer)`. Its `LOGGER` is a `Logger2` obtained via `Logger2.getLogger` with the slash-separated class name. The helpers only exist to route calls to default or static interface methods that older runtimes lacked. Nothing in the logic depends on them; they just wrap the real call.

Related classes are being converted in the same pass. `DispatchConsumer`, `ExerciseDataUpdate` and `ExerciseUpdateBuffer` are moving to `java.time`/`java.util`, and `GoogleLogger` now sits where `Logger2` sat. `DispatchConsumer` already declares its local logger variables as `GoogleLogger` and assigns `HealthServiceCallbackManager.LOGGER` to one of them. So this field's type has to change to `GoogleLogger` or that file won't compile. I'll create it with `GoogleLogger.forInjectedClassName`, keeping the same string, which matches `ExerciseDataUpdate`. I'll still check the rest of the project for other readers of this `LOGGER`.

Each rewrite is mechanical, but the receiver moves, so parentheses need care. `Collection$_EL.stream(expr)` becomes `expr.stream()`. In the daily-metrics branches for steps, distance, calories, floors and elevation gain, `expr` is a long `store.updateDailyX(...)` call. I'll keep it wrapped in parentheses and attach `.stream()` after the closing paren, before `.map(new BootTimeFunction(...))`. That way the cast to `ImmutableList` still applies to the collected result and not to the store call.

In `handleDataUpdates`, `DesugarArrays.stream(dataUpdates)` becomes `Arrays.stream(dataUpdates)`, and the `groupingBy` result's `entrySet()` gets `.stream()` appended. The raw `(Map)` cast has to bind before `.entrySet()`. `Map$_EL.merge` becomes `((Map) sampleCounts).merge(...)` on both the current and aggregation totals. The lambda-fed `Collection$_EL.forEach` becomes `tmpPrivatePoints.forEach(tmpConsumer)`. The `Consumer` local must now be `java.util.function.Consumer` to match `Iterable.forEach`. The `validPoints`, `deltaPoints` and `cumulativeDataPoints` filters change the same way.

I'm not touching the `DailyMetricsManager.LOGGER` call sites. They use `atWarning().withSource(...)`, and whether that API still fits depends on how that class gets converted, which still needs a look. The same applies to helper functions like `DataUpdateFunction`, `BootTimeFunction` and `TimeWindowFilter`. They are probably typed against `j$.util.function` interfaces today, and they must now implement the `java.util.function` ones or the `map`/`filter` calls won't type-check. The `DataPointCollectors.TO_IMMUTABLE_LIST` collector needs to be a `java.util.stream.Collector` too. The imports also drop `Map$_EL` and `Collection$_EL` and gain `java.util.Arrays`. I'll confirm nothing else in the file still refers to a `j$` type.

A test should pin down behaviour that must be identical. The "DataUpdate received:" event-log summary should join the per-group counts with ", ". The day-boundary split via `TimeUtils.crossedDayBoundary` should still divide points into `crossedDaySummary` and `summary` by `periodStart`. Each daily store update should return the same cumulative points mapped through the boot time. Sample counts should increment by one per stats point, with aggregation totals only when the library version is at least 3 and the config start is not after the point. When the exercise is `STOPPED`, the filtered passive points should still be posted. The runtime this targets must also support the standard APIs natively; that is an assumption worth verifying at minimum SDK level.